The players need to follow the surface of the video view's displayed child: when it is created, resized and destroyed. Today the SurfaceView-based view offers one built-in callback slot, which is not enough once more than one component needs to attach and detach on its own. The view should let any number of listeners subscribe and unsubscribe. It should report events only for the child actually on display, keep each child's ready state accurate, and expose the object to render into. The goal is that a player can drive this view the same way it drives the TextureView-based one.

The view holds three SurfaceView children, selected by ids 1, 2 and 3. Each has a ready flag (mainReady, secondReady, thirdReady) and its own SurfaceHolder.Callback field: mainCallback, secondaryCallback and tertiaryCallback. chooseDisplayView stores the id in displayViewId and logs it. The only path out to a player is the single viewCallback. A second listener cannot attach. Nothing lets a caller fetch the current render target through a common call.

I want a list of listeners that has add and remove. Add should be idempotent. Dispatch must tolerate a listener removing itself while it is being notified. A copy-on-write list gives both. A ViewCallBackList in the view package can carry the three event codes and the fan-out, so this view and the TextureView variant share it. Dispatch calls the view's own viewCallback first, when it is set, and then each added listener. The existing single hook therefore keeps working next to the new listeners.

The three children's callbacks do the same work and differ only in id. I'll give them one base class, SurfaceCallback, which holds the id, and make SurfaceCallbackMain, SurfaceCallbackSecondary and SurfaceCallbackTertiary thin subclasses. That way the existing field initialisers stay as they are. Any other definitions of those names elsewhere in the package need a look so they don't clash. Every event goes through onSurfaceEvent. Created and changed set the child's ready flag to true, and destroyed sets it to false. The listeners hear about the event only when viewId equals displayViewId, and they receive that child's holder. A surface that comes up on a hidden child still marks that child ready, so switching to it later works, but it doesn't make a player attach to the wrong surface. One edge to note: any id other than 1 or 2 falls through to thirdReady. That is fine because only those three callbacks exist.

getRenderObject returns getSurfaceHolder(), so the caller gets whatever that method picks for the displayed child. The TextureView variant returns its SurfaceTexture, or null before one is available, and passes a null holder to its listeners. Players that want to treat both views uniformly will probably branch on the view type rather than on the render object. That variant also maps ids 1–3 to 4–6 in chooseDisplayView, so players can keep choosing 1, 2 or 3 for either view. While I'm in this file I'm also moving the chooseDisplayView log line from LogUtil.printTag to Logger.log, with the same arguments. Other callers of LogUtil probably need the same change.

I'm not changing the interfaces or players that use the listeners here. Those need checking, so that each player removes its listener when it releases and doesn't leak the view.

A test should build the view and add a listener. It should fire surfaceCreated on every child, the way the test Device.createSurfaces helper does, and check that the listener hears exactly one created event, carrying the displayed child's holder. After chooseDisplayView(2), events from child 1 must not reach the listener, while child 2's events must. Adding the same listener twice should still deliver each event once. After removal the listener gets nothing. A destroyed event on any child should clear that child's ready flag, and a changed event should leave it set.